In the ID3v2.4 spec class, a special frame class registered for a 'T' frame id (for example TMCL, TIPL or TCMP) is silently ignored. Every 'T' id that has no dedicated branch comes back as the plain multi-text frame class, so registering a class in the frame-class map does nothing for it. Such entries should take effect, with plain multi-text remaining the fallback when nothing is registered. 'W' ids may keep their current behaviour.

Right now getClassForFrameId switches on the first character of a four-character id. The 'T' and 'W' branches pick a class themselves and never look in frameClasses; only the default branch does. In the 'T' branch, any id not caught by an earlier check in that branch falls into the last else and gets ID3v2FrameTextMulti unconditionally. So a special class for TMCL, TIPL or TCMP only works if someone adds it to the switch by hand, and a createFrameClasses entry alone has no effect. The comments above the switch, on the default branch and on createFrameClasses all state this restriction.

The smallest fix is to have that final 'T' else ask frameClasses for the id and use ID3v2FrameTextMulti only when the lookup returns null. I considered adding more explicit cases to the switch, but that keeps the fragile rule that the map is ignored for 'T' ids. Routing every 'T' id through the map would be broader and would probably change ids that already have their own branch. 'T' ids with their own branch keep their class, and 'W' stays as it is. Any 'T' entries already in createFrameClasses will now take effect, so those entries need a look to be sure that is intended. The three comments must be reworded to match. Tests should check that an unregistered 'T' id still resolves to ID3v2FrameTextMulti, that a registered one gets its mapped class, and that a 'W' entry in the map is still ignored.